The view binding classes in the bcommon databinding package implement an unclearly named interface, d1.a_2, and look up child views through app.image.ViewBinder. They should use the standard AndroidX view binding contract and lookup helper, so the bindings match what the rest of the codebase and tooling expect.

DialogGenderSelectBinding declares that it implements a_2 from d1. It also imports ViewBinder from app.image. Its sibling bindings, such as DialogDraftDeleteBinding, DialogIdentityTipsBinding and the binding classes in study and cmpublish, have the same imports. I want all of them to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for child lookups.

This file only needs its two imports changed and the implements clause switched. I still have to check the bind body further down. Any ViewBinder.findChildViewById(id, rootView) call there has to become ViewBindings.findChildViewById(rootView, id), because the argument order is reversed. That is exactly what the answer sheet and long text editor bindings need. If I miss a swap, a mix-up between int and View should probably fail to compile rather than slip through silently.

The RelativeLayout root stays as it is. getRoot should still satisfy the new interface, but that needs a look. A test should inflate dialog_gender_select, check that every field binds, and check that a missing id still makes bind throw.